Several classes are cluttered with explicit casts on values taken from collections, as though the lists were untyped. In the add-channel screen, for example, the program list adapter and the category pager cast each element before using it. These casts are noise that hides the real types and makes the code harder to read. The same behaviour is wanted, without the redundant casts.

In the add-channel activity, the adapter's getItem casts this.programs.get(position) to ProgramListObject.ProgramListItem. The pager casts category.getChildren().get(position) to TypeListObject.TypeChildren twice, once in getPageTitle to read getName and once in instantiateItem to pass getId to loadPrograms. If those collections are declared with their element types, which the compiler will confirm, each cast is redundant. Dropping them changes nothing at runtime: instantiateItem still inflates a fresh list view and sends a program request each time a page is built.

The same cleanup probably belongs in the favorites sync listener and the favorites fragment. There, casts on gson results, list elements, label items and tab views can go, along with the imports that only the casts used. I will not add @SuppressWarnings or use raw types to get around this. The point is to let the generic declarations do the typing. Nothing new needs testing. A build with no new unchecked warnings, plus a quick check that page titles and program loading still work per category, should be enough.